Screens such as the new profile page call NumberFormatUtils under several everyday names for compact counts and for shortening names, nicknames and titles. Without those names the modules fail to build. Callers should get the same suffix formatting and ellipsis truncation whichever name they use.

Today NumberFormatUtils has formatCountWithSuffix for compact counts and truncateWithEllipsis, which returns "" for null and otherwise shortens to a default length of 12. The rank header, for example, already calls formatCountWithSuffix with a Long. The new feature code probably reaches for other names instead: format or formatNumber for counts, and formatName, formatNickName, formatTitle, limitLength or truncate for text. I could rewrite every caller to the two existing names. That touches many files, and there are likely more call sites than I can see. Adding thin one-line delegates keeps a single implementation, so the aliases cannot drift apart.

The count aliases take Number? so Int, Long and Double all work. They map through toLong(), which drops any fraction. A null passes through as a null Long, so I still need to check that formatCountWithSuffix takes Long? and handles null the way callers expect. I also need to check that no existing `format` or `truncate` in this object clashes with the new signatures. Tests should show that each alias matches its target, with nulls, with the default length of 12 versus an explicit length, and with a Double input.